The DAO fields in the Z-shaped material calculator are named misleadingly. `zshapedDao` actually holds a MaterialTypeDao, and `materialDao` holds a MaterialSpecificationDao. The welded-pipe calculator uses the same vague `materialDao` name. This makes the listeners and initialization code hard to read, because a reader cannot tell which DAO answers which query. The fields should have names that reflect the kind of data each one serves. Behaviour must not change.

In the Z-shaped activity, onCreate creates two DAOs from the same DbUtils instance before calling initViews. One is a MaterialTypeDao stored in `zshapedDao`, which initViews uses to load the "Z型材" type list. The other is a MaterialSpecificationDao stored in `materialDao`. I use that second one through ZshapedTypeSelectedListener to reload specifications when a type is picked. Neither name says what the field holds: "zshaped" names the screen, not the entity, and "material" fits both DAOs equally. I am renaming them after their classes, to `materialTypeDao` and `specificationDao`.

I am choosing these exact names, rather than something like `typeDao`, so the pattern carries across activities. WeldpipeMaterialActivity has only a specification DAO, also called `materialDao`. I am renaming it to `specificationDao` in the same pass, so every calculator uses one vocabulary. The comments that explain why the DAOs are built before initViews mention the old field names, so they change as well. Otherwise they would point at fields that no longer exist.

The main risk is a missed reference. `materialDao` in the Z-shaped activity is package-private and read from the listener, so ZshapedTypeSelectedListener must switch to `specificationDao`. Other listeners in the same package, such as the weight, length and setting listeners, probably touch these fields too, and I still need to check them. The compiler will catch any stale name. No test needs new assertions for this. Existing behaviour should be confirmed: the type spinner fills from findByCategory, and choosing a type refills specifications from findSpecifications with the selected type.